HeadersPage is still wired to the AndroidX back-press, navigation and dialog APIs through short, unclear names: a c.a.b_2 callback with an a() method, requireActivity().i_3.a(...), f().a(...).K().b(), and dialog.a(j(), ...). These names break when the libraries change and make the page hard to follow. The page should use the public AndroidX API names and keep the same behaviour for back press, the exit action that pops the nav stack, and the clear and share dialogs.

HeadersPage registers a back handler in onViewCreated. It builds a c.a.b_2 with the flag true and overrides a() to call FlowFragment.navigateBack with MainActivity2.instance and "headers_fragment". It then hands that handler to requireActivity().i_3.a(this, ...). In the menu handler, case 2 shows a ClearFragment, case 3 shows a ShareFragment, and both call dialog.a(j(), tag). The exit branch gets the NavHostFragment through MainActivity2.instance.f().a(R.id.nav_host_fragment) and calls .K().b() on it. These calls probably map to OnBackPressedCallback, the activity's OnBackPressedDispatcher, getSupportFragmentManager().findFragmentById, getNavController().popBackStack(), and DialogFragment.show with getParentFragmentManager().

I'm renaming each call to its public AndroidX name and leaving the control flow as it is. That means importing OnBackPressedCallback, overriding handleOnBackPressed, and calling addCallback(this, ...) so the callback stays tied to the fragment's lifecycle. I'm not wrapping these calls in local helpers, because the sibling pages (CookiesListPage, ConsolePage, HtmlPage, CookiesAddPage) need the same renames. Keeping all of them in the same direct form keeps them consistent. The remaining parts of the project still need a look for other short names of this kind.

The handler stays constructed as enabled, and the dialog tags "clear_dialog" and "shared_dialog" stay the same, so existing lookups by tag keep working. The cast of the found fragment to NavHostFragment still assumes it is present. A test should check three things: system back triggers navigateBack with "headers_fragment", the exit action pops the nav stack and clears ConsoleModel, and the clear and share menu items each open their dialog under the expected tag.